The text-entry dialog and the number-entry dialog are two near-identical classes. Each has its own title, field, cancel/ensure handling and listener interface, and they differ only in layout, field id and input type. A fix to one can be missed in the other. I want the number dialog to reuse the text dialog's behaviour, and callers of either dialog should see no change in what it does.

Today EditDataDialog inflates dialog_edit_data, finds tv_title and et_name, and wires btn_cancel and btn_editdialog_ensure to its onClick. With no listener, onClick dismisses the dialog. Otherwise it hands the trimmed text to onSetDialogNumOneListener. EditNumDataDialog does the same with dialog_edit_num and et_num, and adds a decimal-number input type. It also carries its own DialogEditNumListener, which has the same method signature. The duplication is the whole problem. The cleanest fix is to give EditDataDialog a protected constructor taking the layout and field id. The public constructor delegates to it with the current layout and et_name. I rename the field to etText and make it protected so the number subclass can set its input type after super runs.

Both layouts have to keep tv_title, btn_cancel and btn_editdialog_ensure. I note that requirement on the new constructor. EditNumDataDialog then shrinks to a constructor. DialogEditNumListener stays, now extending DialogEditNameListener, so existing implementers still compile and can be passed to the inherited setter. A test should check that both dialogs still dismiss without a listener and pass trimmed text otherwise.